Each time the missions screen resumes, for example after returning from another screen or the background, it starts another collection of the paging data. The old collectors keep running alongside it and submit to the same adapter. Only one collection should be active at a time, so that repeated resumes do not pile up redundant work.

In onResume I launch a coroutine in lifecycleScope that runs viewModel.flow.collectLatest and calls adapter.submitData. lifecycleScope is only cancelled when the activity is destroyed. Every pause and resume cycle therefore leaves the previous collector alive and adds a new one. Several collectors then submit PagingData to the same adapter. collectLatest only cancels an unfinished submitData inside a single collector, so it does not help across these separate coroutines.

My fix is to hold the launched Job in a nullable field and cancel any existing job before launching the new one in onResume. Moving the launch into onCreate with repeatOnLifecycle would also work, but it restructures more than needed. Keeping the Job is a small change and keeps collection tied to onResume. On the first resume the field is null, so the safe call does nothing. A test should resume the activity several times and check that only one collector stays active.